Two bugs in search. First, if loading a later results page fails, scrolling again never fetches that page, and the results spinner stays visible. Second, leaving the search screen during the short pause before a typed search runs can crash the app. Retrying should work, and leaving should be safe.

Today onInflateSearchFailure turns off the loading state, resets IS_RECYCLER_ITEMS_LOADING and shows a toast. The pagination listener can fire again after that. But CURRENT_PAGINATION_PAGE has probably already been advanced for the request that failed, so the next scroll asks for the page after it, and the failed page is skipped. So on failure I decrement CURRENT_PAGINATION_PAGE and hide the results progress bar with showHideResultsProgressBar(false). I do the rollback here, not by moving the increment to the success path, because that keeps the change local to the failure callback.

The second bug is the debounce timer. It still fires after the view is gone and then touches a detached fragment. Cancelling timer in onDestroyView, with a null check in case no search was typed, stops that. Tests should cover two cases. After a failed second page, scrolling fetches it and the item count reaches 20, with the spinner hidden. Destroying the activity right after typing raises no uncaught exception.